The checklist status codes (1 for pass, 2 for fail, 3 for N/A) are written as bare numbers throughout the app, in both list adapters, the sub-category details screen and the PDF export. Anyone reading the code has to rely on nearby comments to know what each number means, and nothing ties the places that compare or set a status to one shared definition. I want each status referred to by a readable name from a single shared place. Behaviour, stored values and the exported report must stay exactly as they are.

Right now the sub-category adapter binds each row by checking `modelInspection.getStatus()`. Any value above zero is matched against 1, 2 and 3, and the matching radio button is ticked. Zero or below falls into the branch that clears the group. In the checked-change listener, a real press on `rbPass`, `rbFail` or `rbNa` calls `setStatus` with 1, 2 or 3 and then `updateCheckListStatus` with the same number. The recycler adapter has the same logic almost line for line, the details activity has the same listener, and the PDF export branches on the same three numbers. The only thing tying these together is a repeated comment.

I'll put named pass, fail and N/A values in the existing shared utilities package and use them in every status comparison and `setStatus` call. An enum might look cleaner, but the model stores an int and that int goes to the database and the PDF. Int constants keep every signature and stored value unchanged, so nothing has to be migrated. The constants must equal exactly 1, 2 and 3. The `updateCheckListStatus` calls still pass literal numbers, and existing rows already hold those values. I'll leave the `> 0` guard and the clearing branch as they are.

While I'm in the other files, I'll also replace the related magic numbers: the 800 image target size in the details activity, and the -1 passed to `addRule`, which is really `RelativeLayout.TRUE`. Other files may compare statuses too, so the rest of the project still needs a look. A test should pin the three constant values to 1, 2 and 3. It should also check that binding an item with each status ticks only the matching button, and that zero or a negative status leaves the group cleared.